On the all-groups screen, each new location fix adds another full set of group pages and rebuilds the pager and tab strip. The user ends up with duplicated or reset tabs. Picking a different city from the city picker only changes the label, so searches still go to the originally located city. What I want: the pages are built once, from the first located city, and stay in place when the location is fixed again. After the user picks a city, later searches use that city. The all-projects screen should behave the same way.

Today the location callback loops over groupTitles and inserts a new AllGroupItemFragment into groupFragments at each index. It then creates a fresh GroupPagerAdapter, sets it on all_group_vp and calls setViewPager on the SlidingTabLayout. Nothing checks whether this already ran. A relocate therefore pushes new fragments in at the front of the list, so the old ones shift back, and it swaps the adapter. The city picker callback writes the name into all_group_location_tv, adding 市 when it is missing, but it never touches cityStr. So the label and the search city drift apart.

The simplest fix is to build the pages and wire up the adapter and tabs only when groupFragments is empty. Later fixes then still update SharedPreferences and hasLocation but leave the pages alone. I could instead clear the list and rebuild, or push the new city into the existing fragments. Rebuilding throws away scroll state and any fragment the pager has already restored. Changing each fragment's city is a wider change than the task needs. The pages keep the city they were created with, and searches read cityStr. So in the picker callback I set cityStr from the label's text after the 市 suffix is applied, which keeps the two in the same form. AllProjectActivity has the same loop and the same picker gap, and it needs the matching guard and cityStr assignment.

Tests should pin down three things. After a relocate, the tab count stays the same and the fragment instances are the same objects. A search after picking a city queries the picked city. A search fired while the first tab's view has been destroyed after swiping away does not crash. That crash case probably needs a fix in the item fragment too, which I still have to check.